When a websocket handshake fails with a rejected-login header (Trpc-Ret set to the overdue-login code), the listener swaps the normal reconnect for a login refresh. If no refresh can run, the retry chain just stops without saying anything. That happens when the user is signed out, when the account info is missing, or when the login type is invalid. The business listener is never told, so callers wait forever on a socket that will never come back. In those cases the failure should reach the business listener's onFailure, and retry state should be reset.

Right now, when a failed connection carries the overdue-login header, the reconnect path calls handleOverdueLogin() instead of createNewWebSocket(). That function asks ILoginService for a refresh and registers this listener, so onRefreshSuccess or onRefreshFailure recreates the socket later. It has four early returns before the refresh call: the user isn't logged in, accountInfo is null (checked twice, the second time by an elvis), or loginType is -1. On any of those it returns Unit. Nothing recreates the socket and nothing calls bizWebSocketConnectListener, so the run goes silent.

The smallest fix is to have handleOverdueLogin() return a Boolean. It returns false on every early return, including the `?: return` elvis, and true after refresh() is dispatched. The caller then checks the result. On false it calls bizWebSocketConnectListener.onFailure with the same webSocket, throwable and response it received, and resets retryCount to 0, because this run is over. I could have fallen back to createNewWebSocket on false instead. That would probably just hit the same rejection and loop, so reporting the failure is the honest outcome. When the refresh does start, behaviour stays as it is: the refresh callbacks still own recreating the socket. I'll update the comments at both the call site and the early returns to say that false means the caller reports the failure.

The test should sign out through ILoginService.loginOut and wait until isLogin() is false. It then feeds onFailure a 401 response carrying Trpc-Ret 20411, which is probably OVERDUE_LOGIN_CODE. It should assert that the business listener records "failure" after the earlier "open". The test's listener stub needs an onFailure override to record that.